Opening an exam result's certificate from the online-exam detail screen goes through an external helper factory. The call site also carries an unused local read of a companion value and passes an unclear field as the fragment tag. The certificate sheet should be built by the sheet class itself, and the tag should come from the fragment's standard accessor. This keeps the call site readable and consistent with the other dialog launchers.

Today the callback reads `CertificateBottomSheet.Companion` into a local that nothing uses. It then builds the sheet through `ExamResultFactory.create` with the two scores, label, timestamp, a height and the theme value. The height is screen height minus twice the status bar. It passes a `ResetFlagCallback` and shows the sheet with `sheet.m0` as the tag. The sheet's companion is getting a `@JvmStatic create` with the same argument order. It puts the scores, name, create time, theme value and screen height into the arguments bundle and sets `dismissListener`. So I can call it directly and drop both the factory import and the dead companion local. I'm not adding another helper, because the sibling launchers for the result and rank dialogs are moving to the same pattern.

Switching the tag to `getTag()` changes what I pass. On a freshly created sheet that is probably null, and I still need to confirm it doesn't break lookups that rely on a tag. The `isAdded` guard and the `isLoaded` flag stay as they are. A test should check that the built sheet carries all six arguments and the dismiss listener, and that the flag is set only when the sheet is actually shown.